On the customer list, ticking a customer's checkbox and then unticking it still gets that customer removed. After a removal, the reloaded list can also be wrong or incomplete. Names sometimes hide or show based on the wrong field. Removal should affect only customers that are still ticked.

In the checkbox listener, `item.isSelected` is set to false on every change, whatever `isChecked` is. The comment above it says a checked customer is marked by clearing the flag. So the flag records that the box was touched, not whether it is ticked now. A tick followed by an untick still marks the row for removal. The fix is to follow that same inverted convention but use the real state, `item.isSelected = !isChecked`. I keep the convention rather than flipping it because the removal code probably reads the flag that way, and that code still needs a look. The name row has a related slip: `tvName` is hidden when `userShopUrl` is empty, but it should depend on `customerName`.

After `deleteUserShopCustomerLV` reports success, the list is re-requested with the current `pageNum`. Only page 0 replaces the list; other pages are appended. Once the user has scrolled, the reload appends stale pages. Resetting `pageNum` to 0 before the request replaces the whole list. A test should tick and untick one customer, tick another, and remove. Only the second customer should be gone, both on the server and in the displayed list.